Box layout code in this card is typed wrong. The value from BoxComposable.rememberBox is stored as a BackgroundStyle, but it is really the box's measure policy. Other composables that build Boxes the same way have the same mistake. Please give these locals the right Compose layout type, so the code says what it does and the misleading type no longer shows up.

In this singleton composable the amber badge builds a Box by hand. The modifier is background plus symmetric padding of 5 by 2. Then rememberBox(Alignments.TOP_START, false) is called, and its result goes into a local typed as BackgroundStyle. That result only serves as the Box layout's measure policy. The background is already handled by BackgroundKt.background on the modifier. So BackgroundStyle is the wrong name for this value, and readers will think the local affects drawing. The fix is to declare it as androidx.compose.ui.layout.MeasurePolicy, import that type, and drop the unnamed.BackgroundStyle import once nothing here uses it.

I am not renaming the local rememberBox or touching the key-hash and modifier-resolution code around it. Those stay exactly as they are. The same mismatch appears in the top app bar, bottom nav bar, section card and other Box builders, so I am fixing them the same way and keeping each local's current name. I still need to check that rememberBox and the other BoxComposable helpers really return a MeasurePolicy, or the compile will fail. A test should pin down that the padded amber label renders and measures the same as before.